The feeds screen crashes when a like or a comment-count update arrives while the list holds items other than reviews, such as ads or profile cards. Each item is cast to a review without any check, so the cast fails. Rebinding the review or profile lists also keeps adding scroll listeners, so pagination fires more than once per scroll. The feed should update only the matching review and leave other item types alone. Each list should trigger pagination exactly once per scroll.

The adapter's items collection is typed only as AdItem, and it plainly mixes kinds. Yet in the like-event handler and the comment-count handler, every element is cast straight to FeedReviewResponse before its review id is compared. The like handler even casts before any comparison. The first non-review entry therefore throws a ClassCastException and takes down the screen. The fix is to guard each cast with an instanceof check combined into the id comparison. In the like loop I move the cast inside the matched branch, so only confirmed reviews get setIs_like, setLikes and setLike_id. The comment loop keeps its behaviour of updating the first matching review and stopping, but it now skips over non-reviews instead of failing on them.

The second problem is in the setup methods for the review list and the profile list. Each call sets the pagination handler and then calls addOnScrollListener with a fresh listener from the presenter. When these methods run again, for example on refresh or when the view is rebuilt, the old listeners stay attached. Every scroll then fires several load-more callbacks, possibly against stale layout managers. Calling clearOnScrollListeners on each RecyclerView before adding the new listener is the simplest fix. Removing only the previous listener would mean storing a reference to it. The catch is that clearing also drops any other scroll listener that might be attached to those views, so I still need to check that nothing else adds one.

Tests should cover a list containing an ad followed by a matching review. Posting a like event and a comment-count event should update the review without throwing. Calling the setup twice and then scrolling to the end should request exactly one next page.